Callers that already import the small helper class m8_2 (null-safe equals, random pick from a list) have no way to ask whether a list is null or empty. They must spell out both checks at every site. A single null-or-empty check should live beside the other helpers.

Today m8_2 offers x, a null-safe equals, and S, which returns a random element or null when the list is null or empty. S already makes exactly the null-or-empty test inline, but nothing exposes that test on its own. New code elsewhere (probably the package search history and list code) wants to ask it directly. I'll add a static M(List<?>) returning list == null || list.isEmpty(). I'll name it in the same one-letter style, because callers import this class under that name. I'll note it in the class comment alongside x and S.

I'm leaving S's body alone rather than rewriting it to call M. That keeps the change small. The wildcard type lets any list pass. A test should pin down that null and an empty list give true and a one-element list gives false. Callers that hand-write the check could switch over, but that still needs a look.